The home screen banner carousel still uses its own page-indicator drawing and its own action-button card body instead of the shared pager indicator and banner card content used elsewhere. The carousel should use those shared pieces so it looks and behaves consistently, with dots still matching the banner count and the carousel's title passed through unchanged, even when it is missing.

Right now the carousel draws its dots through drawPagerIndicator, with plain integer size and spacing, and fills each banner Card with ActionButton. I want the shared PagerIndicator composable instead. It takes the pager state, a Modifier, the page count and Dp sizes, so I'll pass pagerState, a bare Modifier, banners.size, 6.dp, 6.dp and 4.dp. I'm reading the two 6.dp values as dot dimensions and 4.dp as spacing, but I still need to check the parameter order. For the card body, getBannerCardContent already builds the banner layout as a ColumnScope lambda. The Card's content block is a ColumnScope, so I can call it there and invoke the result directly rather than rewrite it.

The carousel's string s may be null, so getBannerCardContent's imageTitle parameter has to become String? and keep passing s through unchanged. Its body then needs a look for any spot that assumes a non-null title. The dot count still comes from banners.size, the same value the pager uses, so an empty list still gives zero pages and zero dots. A test should pin down that the dot count matches the banner count, that an empty list renders no dots, and that a banner with a null title still renders its card.